The Wi-Fi Aware network callback and its surrounding classes still use bare magic numbers for Android capability and transport values, plus some confusing names. This makes the connection logic hard to read and review. Replace the numbers with the platform's named constants and clean up the naming, without changing behaviour.

In AwareNetworkCallback.onCapabilitiesChanged, the callback copies lastCapabilities into a local, networkCapabilities2, and checks whether it is null and whether the update has capability 16. Only then does it store the capabilities and try to connect. Two comments repeat the same point. Capability 16 is NetworkCapabilities.NET_CAPABILITY_VALIDATED, so I read the field directly, use that constant, and merge the two comments into one. The value is the same and so is the order: the field is still set before the transport info and address null checks. That keeps the existing effect that a missing transport info or address stops later attempts.

The related cleanup follows the same idea. WifiAwareClient uses NetworkCapabilities.TRANSPORT_WIFI_AWARE in place of transport type 5, and drops an unused Socket local and its import. WifiTransportAbstract names the Base64 flags instead of 11, renames log to workerThread, and renames the key parameters. All of these compile to the same values. There is no new behaviour to test, but a test could check that a validated update triggers only one connection attempt.